The home and game-guide tabs inherit their tap-then-act behaviour from a base fragment in the old package, which uses names that don't say what happens: a tap "requests a pending action" that later "runs". The project is moving its shared ad and utility code into the wallpaper app package. The tabs should use the relocated ad base fragment. Its names should say plainly that a tap shows an ad and the chosen screen opens afterwards. That way the flow is clear to anyone reading a tab.

Right now HomeFrament extends the AdFragment from the old i0e ad package. onClick stores v.getId() in pendingClickId and calls requestPendingAction(). The override runPendingAction() posts a Runnable to tv1, and the Runnable reads pendingClickId when it runs, not when it is posted. The new AdFragment in com.syvodor.wallpaper.app.ad names the pair showAd() and dispatchPendingActions(), and its showAd() simply calls dispatchPendingActions(). So for this tab I switch the import, rename the override, have onClick call showAd(), and fix the class comment and the field comment that name the old methods.

I could instead keep the old names as aliases in the base class. That would leave two vocabularies for one flow, so I rename everywhere. Tab2Frament needs the same rename, plus its own import moves, such as GameDataSource. Other subclasses of the old AdFragment probably need the same treatment and still need a check. Behaviour shouldn't change: only the latest click is kept, and the switch still runs on the UI thread through the post. A test should tap each tile on the home tab and check that the matching activity opens. It should also check that a second tap before the posted run replaces the first.